The Facebook login status response exposes its token as a snake_case `access_token` property, which clashes with Kotlin naming used elsewhere in the model layer. Rename it to idiomatic camelCase without changing the JSON wire format, so existing payloads still parse and serialize.

Right now the Moshi adapter for FacebookLoginStatusResponse reads the "access_token" key into a local `accessToken`, then passes it to the constructor as the named argument `access_token`. When writing, it reads `value_.access_token`. The Kotlin property name mirrors the JSON key, which is why it is snake_case. I want the model to use `accessToken`, the same way the parution and brand models are moving to clearer property names. The adapter has to keep calling `writer.name("access_token")` and keep passing "access_token" to `Util.missingProperty`, so that the JSON contract does not move. `expires_in` is also snake_case, but I am keeping this change to the token field.

The data class itself has to be renamed in the same step. Any callers that read `.access_token` also need updating, and I still need to search for those. A round-trip test should check that a payload with "access_token" and "expires_in" deserializes into `accessToken` and serializes back under the same keys. It should also check that a missing "access_token" still throws, and that the error names that key.